The Weibo access token that getOauth2AccessToken caches process-wide is filled once and then never replaced. So after a user logs into Weibo again, or after the saved sina_token changes, calls keep using the stale token. I want each call to reflect the current token.

Today getOauth2AccessToken reads the token from the Weibo singleton and the saved sina_token from shared preferences. It only builds o2AccessToken when the static field is null. Once the field is set, every later call returns that first object, even if the user has logged in again or the stored token has changed. The field comment and the Chinese method doc both describe this once-only fill.

The smallest fix is to clear o2AccessToken after the token and sina_token reads, just before the existing null check. The existing logic then always runs: it prefers the singleton's token and falls back to sina_token. I keep the static field rather than turning it into a local because other code in the class probably reads it and that still needs a look. The null check becomes trivially true, but leaving it in keeps the change small.

I also update both comments so they say the token is rebuilt on every call. A test should log in or set sina_token, call the method, change the token, call again, and check that the second result carries the new token.